In GptSdkBean, the setter that stores the GPT config is named setOtherBean, which does not match its getter getGptConfig or the gptConfig field it writes. Callers have to guess the pairing. The setter should be named to match the getter, as setGptConfig, so the accessor pair reads consistently.

Right now GptSdkBean has a getGptConfig that reparses the other string whenever it is non-empty. It only returns the stored gptConfig when other is null or empty. The setter that writes gptConfig is named setOtherBean, and its parameter is otherBean. That name suggests it relates to the other string, when it really writes the parsed config field. Bean-style tooling or JSON mappers that look for setGptConfig probably would not pair it with the getter either. I'll rename the method and parameter to setGptConfig and gptConfig. I'll also update the Javadoc on getGptConfig, which mentions setOtherBean by name.

Behaviour does not change. A config set through the setter is still ignored while other is non-empty, and the comment keeps saying so. Every call site of setOtherBean has to be updated, and any reflection- or serializer-based use probably needs a look. This fits the wider naming cleanup, where names that mislead are being corrected. A test should set a config with other empty and confirm getGptConfig returns it unchanged.